The equals methods in SubscriberMethod and Subscription use an opaque result variable named `z`. That makes the equality logic harder to read and review than it should be. The variable should get a descriptive name, and behaviour must stay exactly the same.

SubscriberMethod.equals starts a boolean `z` as true. It clears it when the other object is null or of a different class. It also clears it when its own `method` is null and the other's isn't, or when the method names differ, and then it returns `z`. There is also a messageType comparison in between. Subscription.equals has the same shape. It compares `method` with equals, and the Subscription constructor takes a parameter called only `obj`. The name `z` says nothing about what it tracks, so I am renaming it to `equal` in both classes. In Subscription I am also renaming the constructor parameter to `subscriberObject` so it doesn't read like the `obj` argument of equals.

I could restructure these methods into early returns, but that risks changing behaviour. I am keeping this a pure rename. The control flow, the comparisons and hashCode all stay as they are. No callers need to change, and the constructor signature keeps the same types. Existing equality tests should pass unchanged. One worth having checks that SubscriberMethods with matching method names compare equal and that a null `method` on this side only compares unequal.